Two screen-tagging paths build a paginated `event_url` the same way: the keyword screen and the portal screen (`tagPortalScreen`). Both take the event URL and append `?page=N` for later pages. Each path has its own copy of the rule that decides when the suffix is added.

I want that rule to live in one place. Both screens must keep tracking the same URL as today: the bare event URL for a null page, 0 or 1, and `?page=N` appended for higher pages. Then a future change to pagination tracking cannot leave the two screens reporting URLs in different ways.

Both places first call `getEventUrl` on their input URL. In the keyword screen path this is `keywordRelativeUrl`, and in `tagPortalScreen` it is `portalUrl`. Each then applies the same condition: if `page` is null or `page <= 1`, it uses the bare event URL; otherwise it appends `"?page=$page"`. The keyword path writes the result into `properties[COMMON_PROP_EVENT_URL]`, overriding any `event_url` in `customProperties`. The portal path passes it to `tagScreen` in a `mapOf(COMMON_PROP_EVENT_URL to ...)`, so `tagScreen` does not rebuild the URL without the page. The logic is identical but written twice, once inline and once as an if/else with its own comment. That duplication is the risk.

I'll add a small private helper next to `getEventUrl` that takes the input URL and the nullable page. It calls `getEventUrl` and applies the `<= 1` rule. Both call sites then use it directly. I'm not folding the page handling into `getEventUrl` itself, because it is probably used elsewhere for URLs that never carry a page, and changing its signature would touch those callers for no gain. The explanation of null/0/1 versus higher pages moves onto the helper's doc comment.

Nothing else in the two call sites changes. The keyword path still builds `properties` from `customProperties` and still overrides `event_url`. The portal path keeps its comment on why `event_url` is passed explicitly.

Edge cases stay as they are today. Null, zero, negative pages and page 1 all give the bare URL. A full URL already on the site's base is returned unchanged by `getEventUrl` before any suffix is added.

A test should pin down four things for both the keyword screen and the portal screen:
- page null, 0 and 1 give exactly the bare event URL;
- page 3 gives the event URL followed by `?page=3`;
- a relative input gets the base URL prepended once;
- in the keyword path, an `event_url` supplied in custom properties is still replaced.